The folder browser code is hard to read because several local names don't say what they hold. The adapter's constructor takes an array of files under a singular name. The list that collects the browser's entries has a generic name. The sort comparator calls its modification times and file sizes by numbered letters, so each sort case has to be traced back to see which value it compares. I want these names to describe their contents, in line with the naming cleanup happening elsewhere in the app. Nothing about listing, filtering or sorting should change.

Three parts of this class need clearer names. FolderBrowserAdapter's constructor takes a File array and stores it in mFiles, but the parameter is called `file`. onlyDirectoryFiles fills an ArrayList called `generic`. ReverseNameComparator loads lastModified and length for both arguments into `l1`, `l2`, `l3` and `l4`. Its switch then compares `l1 - l2` for the 'T' and 't' options and `l3 - l4` for 'l' and 'L'. To know which options sort by time and which by size, you have to look back at how each pair was loaded.

The code works. The only problem is that it is hard to read, so this is a naming pass and nothing else. In the constructor I rename the parameter to `files` to match the array it holds. It doesn't clash with the field, because the field keeps its `m` prefix. In onlyDirectoryFiles the parameter is already `files`, so the list needs a different name. I use `entries`. The list holds more than directories: matching .pdf and .xps files, and also a null slot for the parent folder whenever mCurrentPath is not INIT_PATH. A name like "dirs" would be wrong, and "entries" covers all three kinds. In the comparator, `time1`/`time2` and `size1`/`size2` make each case readable on its own: 'T' and 't' are modification time, 'l' and 'L' are length.

I considered reworking the comparator while I'm in it, for example replacing the subtract-and-branch blocks with a single comparison per case. I'm leaving that for later. This pass should be easy to review as renames only, and changing the comparison logic would mean re-checking the ordering for every option. The `files2` local and the existing comments, including the "sort by name, descending" note, also stay as they are. This pass covers the names that actually confuse readers.

The main risk is a rename that misses a use or captures the wrong variable. I'll check each renamed identifier wherever it appears in its method. In onlyDirectoryFiles that means the insert at index 0 for directories, the append for document files, the null insert for the parent folder, and the sizing and toArray call at the end. In the comparator that means both branches of each of the four cases. A `time` name must never end up in a size case, or the reverse. That mistake would still compile and would quietly change the sort order, so it needs the closest look.

Other classes get the same treatment at the same time. VideoFragment and DownloadFragment rename their activity field to mMainActivity. WatchActivity's list becomes videoList. Common.getVideoDir names its result `dir`. MainActivity renames its interstitial and Uri fields. None of these touch this class's identifiers, so nothing here depends on them. Everything I rename here is local to the constructor, the method, or the comparator, so no callers elsewhere need to change.

A test should show that behaviour is unchanged. For onlyDirectoryFiles: given a mixed array outside INIT_PATH, the result starts with null, then the directories in reverse input order (each one is inserted at index 0), then the .pdf and .xps files in input order. Other files are skipped, and a null input is handled by the existing early branch. For the comparator: with options 'T' and 't', newer files sort first and last respectively. With 'l' and 'L', larger files sort last and first respectively. Equal values return 0. Running these before and after the renames confirms they are purely cosmetic.